In the pinch tests for the page art image view, every pinch begins with the same two-step touch sequence: one finger goes down, then a second finger joins. This pair is copied four times across the zoom-limit test and the under-ten-pixels test. That makes the tests noisy. It also makes them easy to get subtly wrong, because the first finger's coordinates have to be typed identically in both calls. I want each pinch start written once, as a single readable step. The tests must keep checking exactly the same behaviour and matrix values as now.

Right now the two pinch tests open each gesture with an ACTION_DOWN touch at one point, then a POINTER_DOWN touch that repeats that point and adds the second finger. This happens twice in pinchScalesAboutTheMidpointWithinTheZoomLimits, once before and once after a new LayerdrawActivity.Touch(2f, 3f) listener is installed. It happens twice more in pinchUnderTenPixelsChangesNothing. Every time, the first finger's x and y appear twice. The only real information is the four numbers for the two fingers. The tests read as event plumbing rather than as "the user puts two fingers down here and here."

I'll add a small private static helper next to the existing touch and matrix helpers. It takes the image and both finger positions and issues the down and pointer-down events in order. The javadoc will say the first finger goes down at (x1, y1) and then the second at (x2, y2), which is the ordering contract that matters. I'm choosing not to fold the following ACTION_MOVE into the helper as well. The moves vary across the cases and carry the assertions' meaning, so hiding them would blur what each test checks. I'm also not changing the general touch helper's signature, because the individual event calls for moves and ups still need it.

The sequence of events must not change, so every replaced pair has to map to the helper with the same coordinates. The cases are (100,100,200,100) three times and (100,100,105,100) once, the under-ten-pixels start. The follow-up moves, the POINTER_UP and ACTION_UP calls, and the listener swap all stay as they are. In the second test, the ACTION_UP between the two pinches still ends the first gesture before the helper starts the next one.

No production code changes. The existing assertions are the check: the matrix [2, -150, -100] after the first widening move, scale 2 under the 2f–3f listener, and the unchanged identity [1, 0, 0] after a tiny initial spread. These should pass unchanged, which confirms the helper sends exactly what the inlined calls did. The helper also makes future multi-touch tests cheaper to write.